The generated activity and fragment classes in the enews library, and the callbacks around them, look up layouts, menus, view ids, strings and bools through a resources class other than the library's own R. One file uses a StringResources class for a layout. The screens should use the library's standard R class everywhere, with one consistent reference. That keeps the resources they inflate and the ids they look up tied to what the build actually generates, and makes the code easier to follow.

In the article view activity, onCreate inflates R_2.layout.n_articleview. onCreateOptionsMenu inflates R_2.menu.n_article_menu_port, and onOptionsItemSelected compares the item id against R_2.id.drawer_menu. onViewChanged resolves both fragments with findFragmentById on R_2.id.articleListFragment and R_2.id.articlePageFragment. As the existing comment says, findFragmentById returns null when the layout has no fragment with that id. If R_2's ids disagree with what is really inflated, the fragments probably come back null and setup() runs without them. The drawer menu check could also quietly fail.

The fix is to import com.valtalia.lib.enews.R and point every reference at it. The same swap is needed in the issue overview activity and fragment, the navigation directions' action id, both Drada callbacks' downloading_title, and the portrait-lock dialog's isSmart bool. The article page activity uses StringResources.layout rather than R_2, so it needs the same move to R. I considered keeping R_2 and syncing its values, but that would keep a parallel table that can drift again, so one canonical class is better. The portrait-lock dialog also becomes open, probably so another class can extend it. I still need to confirm where that subclass lives.

A test should start the article view activity and assert that both fragments are found and non-null after onCreate. It should also check that selecting the drawer menu item calls drawerMenuSelected(). It is worth searching for any remaining uses of R_2 or StringResources across the project.